The VIP page shows only the goods list and purchase controls. It should also show a promotional banner at the top and a scrolling list of recent purchase records with each user's avatar and name, so the page looks active and more convincing. A test should confirm both appear.

Today VipFragment inflates FragmentVipBinding, wires the goods adapter and selects the first good if none is selected yet. Nothing fills the banner or record views. MineTest covers payment flows, such as the "未支付" toast, but never checks these parts. I am going to give the banner a BannerAdapter over a single home_banner drawable. It reuses the ItemHomeBannerBinding item layout from the home screen rather than adding a new banner layout. I am also going to give the records a second CommonAdapter with diffCallback from ListHelper.getSimpleItemCallback(). It receives 23 VipRecord entries named "用户1" to "用户23", each with an avatar key vip_avatar_n. The layout probably still needs banner and recordRecyclerView ids, plus an item_vip_record layout and the drawables it refers to. That still needs a look.

The test opens vipPage() and pins down three things: the banner's realCount is 1, the record adapter's itemCount is 23, and the text "用户1" is found under the decor view. That last check shows the record rows actually bind and render, not just that the list was filled.